On the recipe preview screen, each time the recipe is bound again, another scroll listener gets stacked on the scroll view. After repeated binds, one scroll triggers several redundant fade and alpha updates, and the old listeners keep stale state alive. Only one active scroll handler should exist, whatever the number of binds.

In the bind path of PreviewTutorialActivity, once the fragments finish loading, the code adds an anonymous ViewTreeObserver.OnScrollChangedListener to scrollView's view tree observer. The listener computes a fade ratio from scrollY and sets alpha on tutorialTextShadow and previewImageShade. This block runs again every time the recipe is rebound, possibly for a new serving size or data. Nothing removes the earlier anonymous listener, and there is no reference that could be used to remove it, so listeners pile up. Each one does the same work on every scroll and keeps its enclosing state reachable.

I'll store the listener in a field. Before creating a new one, I remove the previous listener if it is non-null, then register the new one. A simpler option would be to register once in onCreate, but the listener is built inside this flow and probably captures values from it, so replacing it at each bind keeps that behaviour. The first bind has a null field, which the guard handles. A test should rebind several times and check that exactly one listener fires on each scroll.